CityPassengerFragment carries two near-identical helpers that search for the data-source provider and the ride-component provider. Each walks up the parent fragments, then tries the activity, then the application context. This duplication makes the lookup order easy to let drift between the two cases, and every new dependency would need yet another copy. Both lookups should share one implementation and keep exactly the same behaviour and search order.

Right now `searchDriverComponent` falls back to `findDataSourceProvider()` and `findRideComponentProvider()` when `dataSources` or `rideDependencies` is null. The two functions differ only in the interface they check. Each loops over `parentFragment` until it finds one implementing the interface or reaches null. It then returns that fragment, or the activity if it implements the interface, or the application context cast unconditionally. I want a single generic version. A plain generic parameter would not work, because `is T` and `as? T` need the type at runtime, so I make it a private inline function with a reified `T`. That lets the type checks stay exactly as they are. Passing a `Class` token would also work but reads worse at the call sites.

The edge cases stay the same. If nothing in the fragment chain or the activity matches, the final cast on `applicationContext` still throws a ClassCastException, as before. `requireContext()` still fails if the fragment isn't attached. With the checked cast `parent as T?`, the loop guarantees that `parent` is either null or a `T`, so it's sound. A comment should note that this mirrors the order buildComponent probably uses. Tests should pin down the precedence: the nearest parent fragment wins over the activity, and the activity wins over the application, for both provider types.